Five web screens each carry their own copy of the same check for whether the page now shown may use the screen's bridge, with slightly different comments. The logic should live in one shared place so the copies cannot drift apart and any later fix applies everywhere.

Today each screen's private isTrustedPage does the same thing, including MoocWebViewActivity, AgentWebViewActivity, WebViewActivity and the two SZJC H5 activities. It returns true while currentPageUrl is null, meaning no page has started yet. Otherwise it parses the host of the opened url and of the current page. It returns true only when the url's host is non-null and exactly equals the page's host. I want one static method on WebTools, which already holds web-screen helpers like goWebView. It takes the url and the page and keeps exactly this behaviour. A shared base class would be heavier, because these activities extend BaseActivity with different bindings.

I keep each private isTrustedPage as a one-line wrapper so its callers stay untouched. The screens need a WebTools import where they lack one. WebViewActivity's Uri import probably becomes unused. Whether the other screens still use Uri elsewhere needs a look. A test should pin down five cases: a null page gives true, a null url gives false, matching hosts give true, different hosts give false, and a page whose host parses to null gives false.